The GUI designer dialog no longer builds against the reworked designer and toolbar API. The designer, the font/format panel, the shared edit actions, the report type and the frame-listener hooks have all been renamed, and the dialog still calls the old members. The dialog must compile and behave as before on the current API. Closing still commits or finishes the edit. Undo and redo still track history. Both the menu and the toolbar still list the panel's actions in the same groups and order. Until it does, the designer cannot be opened at all.

Right now the dialog is written against names that the surrounding code has moved away from. It registers its close handling through addExportListener with an onFrameEvent override. It asks the designer for getActionSet and calls refreshState when an edit finishes. It types the shared actions as ActionRegistry and takes a Report in setPosition. It also reaches into the panel for fields like fontFamilyPicker, textStyleGroup, wrapButton, fontToolbarFactory and toolPicker. The neighbouring classes already use the new vocabulary. DesignCanvas holds its actions as FontSettingsFields and uses lineTool. AppWindowManager registers frame listeners through attach and overrides onStateA for the closing case. So the dialog is the piece left behind, and the cause is purely the API rename rather than any logic fault in the dialog.

I could add adapter methods that keep the old names alive, but that would leave two vocabularies in the codebase. The other classes have already moved, so the better choice is to bring the dialog onto the current names. The frame listener becomes attach with onStateA, matching how AppWindowManager handles closing. finishEdit calls dispose on the designer. getActions supplies the panel, the preferences come back as EditActions, and setPosition accepts a ReportDesign before passing it to the ReportDesigner cast. When the mode change is nonzero, the designer is told through onItemRemoved. In the toolbar factory, setActiveLevel becomes setCurrentLevel.

The panel mapping needs the most care, because the order of entries matters. The menu list builds four actions, then a separator, then the group's menu items. Next comes a separator and the optional setting entry, guarded by a null check as before, then a required one, a separator, and finally the two pickers from fontAction. The toolbar mirrors that layout. One ButtonBar holds four icon buttons followed by undo and redo, and the secondary bar holds its combo boxes and buttons in fixed positions. I keep every group and separator where it is and only swap the member names. The toggle buttons come from borderTool, and the comment there says index i pairs each button with value i of the picker. Now that picker is lineTool with getValue(i), and the pairing still depends on createToggleButtons returning buttons in the picker's value order. The selector is wired with addActionListener on the button and addPropertyChangeListener on lineTool, in place of bindSelector and registerBinding.

Some edge cases matter here. The optional setting can still be null, so both places that use it keep their null guard. The enable check after setTarget now asks the target hasContent and applies the result to italicAction. I want to confirm that pairing against the panel's definition, because the comment above it still talks about font size. Several comments, such as the one about the wrap button, still use old wording, and they probably deserve a follow-up pass. The SettingsFailure catches stay as they are. AppWindowManager catches ConfigException now, so I should check whether SettingsFailure is still what the designer calls in this dialog throw.

Beyond this file, the imports need EditActions and ReportDesign in place of Report. It also needs a look whether ActionRegistry is still used elsewhere in the dialog, or whether that import becomes unused. Any caller of setPosition must now pass a ReportDesign, so those call sites need checking.

A test should confirm the dialog compiles and opens on a target. Closing with mode 0 should clear the selection, hand the target on and re-enable the document, while mode 1 only finishes. The menu item list should keep its groups, separators and count, with the optional entry present only when it exists. Each toggle button should select the lineTool value at its own index.